The merchant service tiles currently pass a lowercase emerald colour reference to the Bank Transfer tile. The palette defines the colour under the capitalised name GwabsEmerald, so the references need to match it. Without that, the screen uses a name the palette doesn't provide and won't compile alongside the shared components.

In MerchantServiceTiles, the Bank Transfer tile is shown only when canAcceptTransfer is true and serviceAllowed permits "PAY_BY_TRANSFER". It is also the only tile that receives an extra colour argument, and today that argument is gwabsEmerald in lowercase. The theme file defines the colour as GwabsEmerald (0xFF10B981) alongside GwabsNavy950, GwabsNavy900 and GwabsCobaltDark. The lowercase name probably no longer resolves now that the shared components are consolidated into one file. I'll switch the argument to GwabsEmerald and fix the comment above the tile so it names the same identifier. I don't want a lowercase alias, because that would keep two names for one colour.

The same rename is needed in accentColor for BANK, CASHOUT and STORE, and in the drawer's header gradient. The other call sites are adapting to the shared component signatures, for example ProfileAvatarCircle's base64/initial and StatusPill's positive. This is a naming fix and the colour value stays the same. The real check is that the project compiles, and a UI check could confirm the Bank Transfer tile still renders in emerald.